In this fragment, the lookups of the bottom tab fragment in `showBottom` and `getBottomHeight` cast the result of `findFragmentById` to `Fragment`, a type it already has. The cast adds noise and draws lint warnings. The wanted outcome is to drop the redundant casts with no change in behaviour, matching a cleanup across sibling fragments.

Both `showBottom` and `getBottomHeight` get the fragment manager and look up `R.id.bottom_tab_fragment`, wrapping the result in `(Fragment)`. `findFragmentById` probably already returns the same `Fragment` type that is imported here, so the cast does nothing at runtime. It is only clutter that lint flags as a redundant cast. I am removing the cast and keeping the typed local `tabfmgt` rather than rewriting the lookup logic, so behaviour stays identical.

I am making the same edit in the other fragments that copy this pattern, alongside similar small simplifications such as a redundant ternary and a temporary variable. If the import were a different `Fragment` class than the one the manager returns, the compiler would catch it, so the build is the real check. The existing null check in `showBottom` stays. So does the unchecked `getView()` in `getBottomHeight`. No new test is needed beyond confirming it compiles and the bottom tab still hides and shows.